The orders screen (the per-business list of ticket/channel, hotel and rent orders, with one tab per status and a start/end month filter) does not look or behave like the rest of the app. Its title bar is not fitted under an immersive status bar with light status-bar icons, so the top of the screen looks out of place next to the other pages. Its back button and the two month fields also take every tap, so a quick double tap can act twice, for example stacking two month pickers. The screen should match the other pages, and the tabs, filtering and month picking should keep working as they do now.

Right now `IndentActivity` looks up its views by hand in `initView`. It sets the "订单" title through a cast `findViewById`, keeps `tvStartTime` and `tvEndTime` as private fields, and reads the `ViewPager` into a local. `initListener` then wires the back button and the two month fields with lambdas that call `finish()` or `chooseMonth` with the matching pref key. Nothing touches the status bar, so the `rl_title` bar stays in its default position.

I want this activity to follow the pattern the other screens probably use: ButterKnife view binding plus ImmersionBar for the title bar. Binding `rl_title`, `tv_title`, both month fields and the pager as package-visible `@BindView` fields gives me the title bar reference that `ImmersionBar.with(this).titleBar(rlTitle).statusBarDarkFont(false).init()` needs. Putting the three clicks in one `@OnClick` method that switches on `view.getId()` also gets me ButterKnife's debouncing listener, which is what stops the double-tap problem. I could keep the lambdas and only add ImmersionBar, but then this screen would be the odd one out and would still take repeated taps. So the listeners move into the binding, and `initListener` is left empty.

Order matters. `ButterKnife.bind(this)` has to run first in `initView`, before ImmersionBar is given `rlTitle` and before `tvTitle`, the pager or the month fields are used. I need to check that `BaseActivity` calls `initView` after `setContentView`, or binding will fail on missing required views. The clear of the `start_time_order` and `end_time_order` prefs, the fragment list built per type, the offscreen limit and the adapter all stay as they are, only now reading the bound `viewPager`. The switch on `R.id` values depends on those ids being constants, which should hold in an app module. I won't keep the returned unbinder, because the views live exactly as long as the activity.

The binding class ButterKnife generates for this activity has to match these fields and the `onClick` method. It looks up `rl_title`, `tv_title` and the pager as required views, attaches a debouncing listener to `tvStartTime`, `tvEndTime` and `ll_back`, and clears everything in `unbind`. The layout has to keep `rl_title` as a `RelativeLayout`, because the binding checks that type.

On tests: the orders test picks a month by calling `performClick()` on the field and then reading the latest dialog. With a debouncing listener, back-to-back synthetic clicks in one test can be dropped until the debounce resets, so `pickMonth` should go through the shared `click(...)` helper, which probably lets that reset happen. The test should still check that tapping each month field opens the picker, that the chosen month ends up in the right text field and pref key, and that back finishes the activity.